MapScreenKt still reads its fill-whole-size modifier from `SizeKt.FillWholeMaxSize`, typed as `FillElement`. Sibling screens now get size modifiers another way. MapScreenKt should match them, so it no longer depends on that field, and its map box should still fill the available space.

MapScreenKt's composable remembers the `MapDisplaySettings` and then takes `SizeKt.FillWholeMaxSize` as a `FillElement` local. After that it builds a top-start box measure policy with `BoxPolicies.boxMeasurePolicy(ArrangementKind.TopStart, false)`. The sibling files are switching to `androidx.compose.foundation.layout.b.c` for the whole-size fill, typed as plain `Modifier`. Some also use `b.b` for max height and `b.k` and `b.o` for size and width. The short member names are unclear, but they are used consistently across files, so I'll follow the same pattern here.

I'm typing the local as `Modifier` instead of `FillElement` because the new source is only known as a `Modifier`. The local probably only goes on to be materialized as the box's modifier, so nothing needs the narrower type. With that, the `FillElement` import becomes unused and should go. Any other reference to `FillElement` in this file still needs a look. A test should check that the map box still fills its parent in both width and height.